The report-ratio model types used by the faculty detail fragment (the result object, its enrol-info rows and the chart row type) are moving to Kotlin. The fragment still calls them through Java-style getters and setters such as getEnroll_info(), setKy_year(...) and is_not_enroll(), so the module no longer builds. The direction and score adapters also now expect non-null lists. The faculty page needs to compile again and behave exactly as it does today: the same admission-ratio chart rows, header and toggle visibility, empty view, and the "0 means no enrolment" note.

Right now updateEnroll reads the ReportRatioResult through accessor calls. It uses getYear_number() for the header and getEnroll_info() and getEnroll_part_info() to pick one of four branches. One branch handles both lists empty, one handles both present (switched by type), and two handle only one of them present. In each loop that fills a row it builds a ScoreLineItem with setKy_year, setScore_1, setScore_2 and setScore_3. The note is shown only when is_not_enroll() equals "1". Once the model is Kotlin, these fields are plain properties. Kotlin probably cannot map a call like is_not_enroll() onto a property of that name, and the get/set forms are no longer the idiomatic call style, so I will switch every call site to property access.

For each read I use the property with the same name: year_number, enroll_info, enroll_part_info and is_not_enroll. Each setter becomes an assignment: ky_year from enroll_year, score_1 from recruit_num, score_2 from apply_num, score_3 from enroll_num. That mapping repeats in four loops, and the comment says they must stay in step. I will change all four the same way rather than pull them into a helper, so the rewrite stays mechanical and easy to compare with the old behaviour. I leave the branch conditions, the visibility changes, the "全日制"/"非全日制" labels, the items?.clear() that stops duplicate rows on re-render, and the span range of 7 to 8 on the note unchanged.

The fragment calls isEmpty() on enroll_info and enroll_part_info directly, which only compiles if the Kotlin model declares them non-null. The other screen still compares enroll_info to null first, which is probably just a leftover check and not a sign that it can be null. I still need to confirm the declared types. If they are nullable, the direct isEmpty() calls will not compile and need safe calls.

The adapters are the other compile break. DirectionAdapter and ScoreAdapter now take non-null lists, while mDirectionItems and subjects are still nullable fields here. I will pass them with !!. That only holds if both fields are set before onViewCreated reaches this point, so I need to check their declarations. If either can really be null at that point, this becomes a crash where the old code showed an empty list. In that case initialising the fields to empty lists would be better than asserting.

ReportingRatioActivity uses the same model and needs the same conversion. It fills rows with the same field mapping, checks column and items before calling setData, and compares is_not_enroll to "1". Other callers of these getters, probably elsewhere in the module, will also fail to compile until they are converted. A full build is the quickest way to find them.

A test should drive updateEnroll through all four cases: both lists empty, both present with each type, and only full-time or only part-time present. For each case it should check that the header, rg_type3, tvType3 label and empty view match the branch. It should check that every chart row carries enroll_year, recruit_num, apply_num and enroll_num in ky_year and score_1 to score_3. It should also check that calling updateEnroll twice on the same object does not double the rows, and that the note appears only for "1".